The app's screen tests have calendar dates hard-coded around December 2026, matching the fake backend's seeded data. If those seeds are ever shifted to other dates, every date assertion and every input day breaks. The tests should follow the seeds wherever they land, so they keep passing.

This predictive-form test builds its working day from a JSON literal whose "Day" is fixed at 2026-12-15T00:00:00. It parses that into WorkingDaysRT and WorkingDaysRTActions with Gson and passes the result as the INPUT_WORKING_DAY extra. The server's seeded day is probably meant to be able to move, for instance relative to the current date. If it does, a hard-coded day no longer matches what the server checks and saves. The other tests need the same treatment: the team module, available hours, salary, profile, clocking, day-detail and stretch-editor tests.

I want one shared helper on BackendServer, moved(String), that rewrites any seed date inside a string. Passing the whole JSON through it is simpler than pulling out and reformatting just the date. It also works whether the date is bare, dd/MM/yyyy, or part of a timestamp. I still need to check that moved leaves the "Create" and "WorkInfo" fields alone and returns the text unchanged when the seeds do not move. The test should still show that the suggested stretch gets saved for whatever day the seeds name.